Tests and several callers (the field serializer tests, the route serializer tests, the value mapper test, the back-press handler and the curriculum mapping view model) hold the JSON codec through an opaque type, `wf.d_2`. They use its default instance `d` and call single-letter methods `b` and `c` to decode and encode. Nobody reading these call sites can tell which call parses and which produces text. The code should refer to the JSON facility by a readable name, with its default instance and decode/encode operations named for what they do. Behaviour and the expected JSON output stay exactly as they are.

Today every place that turns objects into JSON or back holds a `wf.d_2` and reaches for the shared instance `wf.d_2.d`. In FieldSerializersTest and RespectAppRouteSerializerTest that is a `json` field. ValueMapperTest reaches `wf.d_2.d` inline. BackPressActionFunction assigns it to a local. CurriculumMappingViewModel takes a `d_2` in its constructor and keeps it as a field. From how they are used, `b(text, serializer)` parses a string into an object and `c(serializer, value)` writes a value out as a string. I can only work that out by comparing argument orders, which is the whole problem.

The cause is naming, not behaviour. The serializers under test (InstantSerializer, UriSerializer, ListSerializer, the PolymorphicSerializer subclass, the GMTDate and route serializers) are fine. The code just talks to the codec through names that carry no meaning. I want these files to use `json.Json`, its `Default` instance, `decodeFromString(text, serializer)` and `encodeToString(serializer, value)`. The argument order matches the old `b` and `c`, so each call site is a straight rename. No arguments get reordered, so I cannot accidentally swap text and serializer.

I could leave `wf.d_2` in place and wrap it in a small helper with readable method names. That would add a layer that does nothing. It would also leave two names for one thing, and the view model's constructor would still expose the opaque type to whoever injects it. Using the readable type directly in the field, local and constructor parameter types keeps one vocabulary across the code.

Other code needs checking too. CurriculumMappingViewModel's constructor signature changes from `d_2` to `Json`. Whatever builds that view model, probably a dependency-injection module or factory, must pass the new type, and I still need to find it. BackPressActionFunction keeps its `json.getClass()` null-check call and the comment about decoding SchoolLink with the same serializer. Only the type and the encode call change. I also need to confirm `Json.Default` really is the same configured instance as `wf.d_2.d`. That means the same settings for leaving out null optional fields and for emitting the `type` discriminator. Otherwise expectations like the AddPersonToClazz output with only `type` and `roleTypeStr` would shift. Other files beyond these probably use the old names as well and need the same treatment.

Edge cases are the ones the tests already cover, and they must still pass unchanged. A malformed instant like "yesterday" still raises IllegalArgumentException. A GMTDate missing its year still raises MissingFieldException. A route missing `schoolUrlStr` reports exactly that field in `missingFields`. A nullable serializer still encodes null as the text "null". The list serializer still accepts either a single string or an array. The polymorphic serializer still takes a plain string or a JoinClazzWithCode object. Round trips of every route must produce the same class and identical encoded text.

For testing, I am not adding new assertions. The existing expected strings, like the instant normalised to "2025-03-04T04:06:07.250Z" and the object route encoded as its `type` alone, are what prove the rename changes no behaviour. If any of them moves, the new default instance is configured differently and I stop to investigate rather than adjust the expectation.